Several names in the codebase say something other than what they hold, and the test helper in the preferences activity test is one of them. The helper called `minutes(hours, minutes)` returns a duration in milliseconds, yet its name and its second parameter share the word "minutes". Assertions like `assertEquals(minutes(6, 45), ...)` therefore read as if they compare minutes against millisecond values. The helper should be named for the unit it returns, so the test assertions read correctly and nobody misreads the unit when adding new checks.

The private static helper in PreferencesActivityTest takes hours and minutes and computes (hours * 60 + minutes) * 60000. That is a millisecond count, and every call site compares it against millisecond values. These include TotalMilliseconds() of the total flextime, the max worktime and the initial flextime, the first time-settings entry, as well as differences of getTime() values between leaving times and arrival. The arithmetic is correct. Only the name is wrong: "minutes" suggests the unit of the result, and it also shadows the meaning of the second parameter, which is also called minutes.

I'll rename the method to millis, which names the unit it returns. I'll leave the parameters as hours and minutes, because those do describe the inputs. A more general fix would convert through TimeSpan or TimeUnit instead of the literal 60000. The helper is small and self-contained, though, so a rename keeps the risk at zero and changes no behaviour. Every call site in this test class has to switch to the new name: the flextime assertion, the earliest and latest leaving-time assertions, and the three assertions in the half-hour preferences test. The method is private, so nothing outside the class depends on it.

This fits a wider pass over misleading local names elsewhere. Examples are a departureDate that actually holds the arrival time, a calendar named for the arrival that sets the leaving time, and a Calendar called previousCal that is really the new-day threshold. The test needs no new assertions. The existing expectations should still pass unchanged, since every value the helper produces stays the same.